Asking for the servers configured in a WebSphere Liberty installation "excluding clusters" should simply list the Liberty servers found there. Liberty has no clusters. The lookup should not try to work out cluster membership for it, which it has no sensible way to do. This matters because callers (for example, redirect page generation) rely on this list.

Today getConfiguredServersExcludingClusters in WASUtil takes whatever getConfiguredServers returns. If that list is non-empty, it walks getConfiguredClusters and getConfiguredClusterMembers to build a set of clustered servers to drop. That path runs for every profile, including LIBERTY_PROFILE. Liberty has no cluster concept, so the cluster lookups are pointless there. With a null cell and node they probably fail or behave oddly. Its servers should come back unchanged.

I'd rather skip the cluster filtering when the profile equals LIBERTY_PROFILE than make the cluster helpers tolerate Liberty. It keeps the Liberty rule in one place, next to a short comment saying why. The empty-list case is already skipped, so the only new condition is the profile check. One thing to check is that profile is never null here, because the check calls profile.equals. A test should build a minimal wlp tree with usr/servers/mfp/server.xml, pass null cell and node, and assert that exactly "mfp" comes back.